Clean up leftover clutter in the goods publish screen. An unused `LocalMedia` object is created while the form is pre-filled with sample values. The upload call is also split across a throwaway variable for no reason. Tidy both without changing behaviour, so the code is easier to read.

In the block that seeds sample values like `goodsBrightDot` and `authorStory`, `GoodsPublishAct` creates `file1 = LocalMedia()`, and nothing ever reads it. It looks like a leftover from experimenting with the image picker. I'll delete it. If it was the only use of the `LocalMedia` import, that import probably goes too, but I still need to check the rest of the file for other uses. In the submit path, the code stores `RetrofitClient.getApi(GoodsApi::class.java)` in a local `api` and then calls `uploadGoods(params)` on it once. I'll chain these into a single call.

The order of calls stays the same, and so does the order of any exceptions. The comment says `m.onUploadSuccess()` runs only if `uploadGoods` returns without throwing, and that still holds. In the detail fragment, the same cleanup drops two redundant `as HomeApi` casts. Those casts are redundant only if `getApi` already returns the requested type, so I should confirm its signature. There is no new behaviour to test. A quick publish run, checking that the success callback still fires, should be enough.